Submitting a qualification application only works when at least one image is attached. With no images picked, tapping submit does nothing visible and the application is never sent. Attaching images should stay optional, so an application without images should go through right away with an empty image list. Separately, each image is currently stored in Qiniu under its local device path. Two uploads of the same path can overwrite each other, and a phone's file layout ends up in our stored keys. Each upload should get its own unique key.

Right now `QiniuToken` loops over `productBanners` and calls `put(banner, banner, data, ...)`, so the local path is both the file and the upload key. Each completion handler adds to `bannerCompleteKey`. When that count reaches `productBanners.size()`, it builds a `;`-separated string, collects the major ids from `adapter.getMap().keySet()`, and calls `getPresenter().applySeniority(...)`. The only place `applySeniority` is called is inside that completion handler. With an empty list the loop body never runs, no completion fires, and nothing is sent. The doc comment even says so. That is the bug: submitting without images silently does nothing.

I'm lifting the id collection and the `applySeniority` call into one private method that takes the image string. The completion handler then passes it the joined buffer, and the empty case passes "". Without that, I would have to copy the whole eight-argument call into a second branch, and the two copies would drift apart. I could also skip requesting a token at all when there are no images. But that choice is made by whatever code triggers the token fetch, which I'd still need to check, so keeping the decision inside `QiniuToken` is the smaller change. The early call sits before the loop and does not return. That is fine, because an empty list means the loop can't also send, so the application still goes out exactly once.

For the key I'm switching to `UUID.randomUUID().toString()` and still uploading from the local path. The joined string is built from the completion keys, probably the `key` argument passed to `complete`. If so, the server will now receive the generated keys rather than device paths. I need to check that the handler does use that `key` and not the local paths, or the stored string won't match the objects in the bucket. I'll also update the field comment on `productBanners` and the method's doc comment to describe the new behaviour. The failure branch only logs, and a failed upload presumably still stops the count from reaching the total, so nothing is sent then. I'm not changing that here.

A test should pin down these cases:
- With no images, `applySeniority` is called exactly once with an empty image string and the expected major ids and type.
- With N images, it is called once, only after all N uploads complete.
- The image string contains N distinct generated keys and no local file paths.
- Uploading the same local file twice produces different keys.